The station screen's background fetch refers to its live data through an unclear short type name and a one-letter method. That makes it hard to tell which thread-safe posting call it uses. It should use the real lifecycle types so its behaviour can be read and checked.

StationFetchRunnable holds its result as a field of type `p` and delivers the repository's `Result<Station>` with `result.a(...)`. It runs off the main thread, after the lazy loader creates the live data. The surrounding station code is moving to `MutableLiveData` and `ViewModel` with the real `setValue` and `postValue` names. In that code, `b` maps to synchronous `setValue` and `a` to `postValue`. So this runnable's call must become `postValue`. If it became `setValue`, calling from an executor thread would throw. StationLoadRunnable and LoadStationsTask make the same change, so all three background paths match.

I'll type the field and constructor parameter as raw `MutableLiveData`, which keeps the current untyped form. The reading through `parent.viewModel` stays as it is, because the lazy delegate may still be initialising. A test should pin down that a value fetched on a background executor arrives in the live data, after the Loading value that was set synchronously, with no exception.